The bubble view chooses its background call from the app's own versionCode instead of the Android platform level. When the app's versionCode happens to be below 16, the deprecated setBackgroundDrawable path runs. Once it reaches 16 or more, setBackground runs even on platforms that lack it. The choice should follow the device's OS level, so the bubble background works on old and new platforms alike.

Right now `updateBackground` and the per-draw path both read `version` from `getPackageInfo(...).versionCode` of the app's own package. They call `setBackgroundDrawable` when it is below 16 and `setBackground` otherwise. That number is the app's release counter, not the API level. The comment even says a failed lookup leaves `version` at 0 and forces the old call. So the branch has nothing to do with which method the platform actually provides. `setBackground` only exists from API 16 on, so on an older device with a high versionCode this probably fails at runtime. The fix is to compare `Build.VERSION.SDK_INT` against 16 in both places. That means importing `android.os.Build` and updating the comment so it no longer ties the branch to `version`.

I keep the versionCode lookup as it is, because the per-draw code may read `version` before the branch. That needs a look before anyone removes it. Tests should pin both branches with a mocked SDK level: below 16 uses `setBackgroundDrawable`, and 16 or above uses `setBackground`. The app's versionCode should have no effect on which is used.